In `coreInflateComponent`, the existing `ComponentStatus` looked up for a component is held in a variable named `tmp`. The name says nothing about what it holds or why it is checked again at the end of the function. A descriptive name would make this inflation logic easier to read and maintain, with no change in behaviour.

The function looks up `componentStatus[component.id]` into a `var` called `tmp`. It uses it twice. First, when a status exists, it reuses that status's view, detaching it and re-adding it so children stay in inflation order. Second, at the very end, it sets `viewState` to `VIEW_STATE_UPDATED`. The comment there explains that only existing entries need this, because a new ComponentStatus starts as updated. So the variable really means "the status that was there before this call", and `tmp` hides that. This matters most at the final assignment, which sits far from the lookup.

I'm renaming it to `previousStatus` at the declaration and at both uses. I'm keeping it a `var` and leaving the control flow alone, so the change stays purely a rename. The lambda parameter `status` stays as is, since inside the `let` it is already clear. The variable is local to this function, so nothing outside needs to change. No new test is needed. The existing inflation tests should pass unchanged, which confirms behaviour is preserved.